The HttpCache expiry rule hardcodes a one-day window in two separate places. The getCacheForList path and the map-returning path could drift apart, and the window can't be tuned from the app's shared configuration. The cache lifetime should be defined once and live with the other app-wide settings.

Right now getCacheForList and the sibling method that returns a map both compare System.currentTimeMillis() - time1 against the literal 24 * 60 * 60 * 1000, with a comment spelling out the arithmetic. The same magic number is duplicated. Elsewhere the project is already moving table names and cache paths into Global. So the consistent move is to read the threshold from Global.cacheDay rather than add a local constant in HttpCache. That means importing com.evlalio.global.Global here. Global.cacheDay probably needs to exist there as a long holding one day in milliseconds, and I should confirm its type and value.

The behaviour otherwise stays the same. The comparison is still >=. An empty table still leaves time1 at 0, so the entry counts as expired. When isCheckTime is false, stale data is still returned. A test should pin down three things: an entry just under the threshold is returned, one at or beyond it yields null when isCheckTime is true, and an empty table counts as expired.